The app's theme entry points are spread across inconsistently named classes. The composable that wraps screens sits in a generically named theme class, and the token accessors use getter-style names. I want clearer, consistent naming across the theme package so call sites read obviously and stay easy to find. Screen behaviour must not change.

Right now GoalSelectionLambda imports theme.ThemeKt and, in its branch that renders when composerImpl.O(forceFlag, shouldRender) holds, wraps a nested GoalSelectionLambda(this.fragment, 1) in ThemeKt.AppTheme with key 424775728 and flags 48. The same pattern appears in TitleContentLambda. Elsewhere, callers reach tokens through AppTheme.getColors and AppTheme.getDimensions. I'm moving the AppTheme composable into a file whose facade class is AppThemeKt and renaming the accessors to AppTheme.colors and AppTheme.dimensions. A re-export or deprecated alias would keep two names alive, which is the inconsistency I'm trying to remove.

At each AppTheme composable call site only the import and the qualifying class change. The arguments, group keys and else branch calling composerImpl.R() stay exactly as they are. Every caller has to be updated together: TitleContentLambda, TeamLayoutLambda, ContestWaysActivity, and probably others I still need to search for, so that nothing keeps referencing ThemeKt. A build that compiles, plus a quick render of the goal selection screen showing the same theming, is enough to confirm the rename.